On the question list screen for a match result, three things misbehave. Tapping a parent question sometimes pulls in unrelated child questions because their IDs happen to appear inside a longer ID. The number button stays hidden after the list loads. When fetching question details fails, the pull-to-refresh never finishes. The grouping should be correct, the number button should appear once the list loads, and failures should end the refresh.

When a parent question is tapped, the code checks for children with sonQuestionIds.contains(questionBean.questionId). sonQuestionIds is probably a comma-separated string, so this is a substring test on the whole string. An ID like "12" then matches when the list holds "112" or "1234". Splitting on "," before the contains check turns this into an exact match on each element. Something stricter, such as trimming whitespace, would only matter if the server puts spaces after the commas, and that still needs checking. A test should give son IDs "112,5" and confirm a question with ID "12" is not picked up, while "5" is.

In onSuccess, pkQuestionInfoBeanList is filled in, but iv_open_number is never made visible. As a result the number popup, which reads that list, cannot be opened. I'll show the button right after the list is assigned, so it only appears once there is data. In the QuestionManager callbacks, exception only calls closeLoader and failed calls only closeLoader and Utils.httpFailed, so the refresh controller is left waiting. Calling refreshController.refreshError(Exception()) in both ends the refresh in an error state. The same edits are needed in every sibling copy of this activity.